The mail inbox screen builder, like its sibling screen builders, is hard to read and risky to edit. Render targets appear as bare numbers (0, 2, 3), and the full window length appears as 1.7777778f, so nobody can tell which layer an element draws to. The builder also contains dead code: a colour animation that is created and thrown away, and a placeholder variable for the missing open sound. Some float literals are written oddly. I want the file to say what it means, with no change to how the inbox looks, sounds or behaves.

Right now the inbox builder passes raw integers as render targets. Backgrounds and the row's pressed visual go to 0. The separator line, the unread icon and the dropdown arrow go to 2. Every text box goes to 3. The window background sprite and the scrollable surface both hard-code 1.7777778f as their length. Near the top, a `new ColorAnim(1f, new ConstantGraph(0.75f), ConstantGraph.one)` is built and its result is never stored or used. Near the bottom, a local `Audio.Sound inboxOpenSound` is declared only to hold null before it is passed to `operator.setWindow`.

The numbers are the real problem. Targets 0, 2 and 3 only mean something to whoever remembers SaraRenderer's layer order, and the same numbers repeat across the music playlist, videos season and mail compose builders. I plan to use SaraRenderer's named targets everywhere: TARGET_BG for 0, TARGET_INTERACTIVE for 2, TARGET_INTERACTIVE_TEXT for 3, and TARGET_INTERACTIVE_OVERLAY for the 8 used in the playlist screen. The window length becomes Grid.LENGTH. The key requirement is that each constant equals the literal it replaces. If one of them differs, elements silently move to another layer or the surface changes size. I still need to check those values in SaraRenderer and Grid before I rely on them. I considered a local constant per file, but that would copy the magic numbers into every builder. A single shared name is the point.

The discarded ColorAnim is probably dead. I still need to confirm that the ColorAnim and ConstantGraph constructors have no side effects, such as registering anything globally. If they don't, I can delete the line along with the ColorAnim and ConstantGraph imports. The same holds in the music playlist builder, which has the identical stray call. The null sound variable can be replaced by passing null directly, keeping the comment that the inbox window has no open sound. That makes the Audio import unused as well. The Sound import stays, because the row's click sound still uses `Sound.load`.

While I am here I'll normalise a few literals whose values stay the same. 4.0076335877862595E-2f becomes 0.040076335877862595f, 0.21562500000f becomes 0.215625f, and 0.0406250f becomes 0.040625f. These are the same floats written more plainly, so layout should not shift. I'll leave the other long fractions alone. They come from measured proportions, and rounding them would move things.

The sibling builders need the same treatment so the codebase stays consistent. That means the Grid import, named targets in the videos season header, cover and labels, the playlist row and the compose fields. In the compose builder that includes the target argument passed to the input field's font call. Renames that only clarify things, like the compose screen's reused `fromLineView` or the playlist labels that were confusingly called `movie...`, belong in the same pass. I'll make sure no builder keeps an import that is now unused.

This should be a pure refactor, so testing is about proving nothing moved. A small check that asserts each named target equals its old integer, and that Grid.LENGTH equals 1.7777778f, locks the substitution in place. Beyond that, I'd compare the inbox before and after. Idle rows should still show the window background, the pressed tint and text layers should sit where they did, scrolling and padding should be unchanged, and opening the inbox should still play no sound.